When metrics are parsed from the JSON response, two things go wrong. A metric that has a code but no name fails when its name is read. The fauna value under "FI_Name" is stored with literal quote marks around it. Metric names should be read only when present, and the fauna value should be stored as plain text without the JSON quoting.

In the metric parsing, the check that guards `metric.setName` repeats the `JSON_CODE_METRIC_FIELD` check instead of testing for "name". When the metric object has a code but no "name" attribute, `get("name")` returns null and calling `getAsString()` on it throws. When there is a name but no code, the name is skipped. This is probably a copy-paste slip. The fix is to make the guard test `hasAttribute(..., "name")`, which matches what the body reads. It uses the same `hasAttribute` helper as its neighbour, so there is no need to restructure anything.

For the fauna workaround, `fauna.toString()` serialises the `JsonElement`, so a string primitive becomes "\"value\"" with the quotes embedded. I switch to `getAsString()` when the element is a primitive and keep `toString()` for objects and arrays, since `getAsString()` would throw on those. A JSON null there would not be a primitive and would fall back to "null" text, the same as today. Tests should check four cases: a metric with a code but no name parses cleanly, a metric with a name but no code keeps its name, a string fauna comes back unquoted, and a non-primitive fauna still serialises and is stored under code 1900.